Filled ellipses come out in the wrong place and at the wrong width when a horizontal scale is in effect. Other shapes honour that scale, but `fillEllipse` ignores it. Filled ellipses should line up with everything else drawn on the page.

Right now `fillEllipse` in `GraphicsRenderer` passes the rectangle's x, y, width and height straight to the graphics object, and a comment says so on purpose. Other shapes get a horizontal scale, and the class already has a `toScaled` helper for that. So when the horizontal scale is anything other than identity, a filled ellipse drifts away from the outlines, rectangles or text it is meant to sit under. I'll route the rectangle through `toScaled` and pass its components on, so the x and width get scaled like the other shapes. That is better than multiplying by hand, because it keeps a single definition of the scaling. The y and height should then come through unchanged, but I still need to check that `toScaled` really leaves them alone.

Other ellipse operations, such as drawing an outline, probably need the same check so that fill and stroke line up. A test should set a horizontal scale other than 1, call `fillEllipse`, and confirm that the graphics receives the scaled x and width with y and height unchanged. The same test should also confirm that a scale of 1 gives the old coordinates.